The permission-result handler on the IoT registration screen does not line up with the real Kotlin runtime or with how the activity now holds its intent data. It imports placeholder packages such as core.Unit, functions.Function1 and jvm.Lambda. It also reads fields like deviceModelName and alreadyInitiated that the activity no longer exposes under those names, so it cannot build. Once every permission is granted it should open the Wi-Fi connection screen, passing the same device extras as before.

This handler is a Lambda implementing Function1 that receives the permission result map. When every entry is granted, it builds an Intent for IOTWifiConnectionActivity, puts in modelName, imageUrl, serialNumber, deviceId and isAlreadyInitiated, and starts the activity. The imports point at core, functions and jvm packages rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The activity now keeps its values in lazy fields named with a $delegate suffix, for example imageUrl$delegate built through LazyKt.lazy, so the bare names here no longer resolve. The boolean is now isAlreadyInitiated$delegate, not alreadyInitiated. The local defaultIndex read from RegisterIOTDeviceActivity is never used, so I drop it rather than keep a stray static reference. Plain field access stays, since the handler already reads the activity directly.

OpenWifiOrRequestAction builds the same intent, and its comment asks that the two stay identical. I am making the matching renames there, and I keep the keys and their order the same in both. The unboxing of isAlreadyInitiated still throws if the lazy yields null. The String casts still pass null through, though the activity's lazies default strings to the empty string. A test should check that a map with every value true starts IOTWifiConnectionActivity with all five extras, that any false value starts nothing, and that both entry points produce the same extras.